The boolean that the wrap-token classes carry and pass down is called `confidential`, but it has nothing to do with confidentiality. It is handed to the sequence-number encryption and decryption helpers, and it tells them which side of the security context produced the token. The name makes the code hard to read and easy to misuse: a caller could reasonably pass the message's privacy setting there and break sequence-number handling between peers. The flag should be named for what it means, whether this side initiated the context, across the wrap-token hierarchy, with no change in behaviour.

Today `WrapToken` has a protected field `confidential`, defaulting to true. Every constructor in `WrapToken` and `ConfidentialWrapToken`, and both static factory methods, takes a parameter of that name and stores or forwards it. In `ConfidentialWrapToken` its only real uses are the calls to `SequenceNumberHelper.encryptSequenceNumber` and `decryptSequenceNumberWithKey`, next to the sequence number, checksum and key. That placement probably means it selects the direction of the exchange, initiator or acceptor, rather than whether the payload is encrypted. Confidentiality already has its own carrier in `MessageProp`, and `algorithmForProp` uses that to pick the algorithm. So the same word stands for two unrelated ideas, which is the real problem.

I am renaming the field and every parameter to `initiator` and leaving it a boolean. I considered a small enum for direction, but every caller and the helper signatures pass a plain boolean, so an enum would widen the change without fixing anything more. The field keeps its default of true, and the assignment in the base constructor stays a straight copy. The only thing that changes is the name.

The rename has to be done consistently. The field is protected, so `ConfidentialWrapToken` reads it directly when encrypting and decrypting sequence numbers. It also passes the value again when it builds the unwrapped token from a received stream. `DefaultWrapToken` receives the same argument from the factories, so its constructors probably need the same rename; I still need to check that, and to find any other reference to the old field. `SequenceNumberHelper` may also use a misleading name for its parameter, which is worth checking. Since nothing changes in behaviour, tests should confirm that wrap and unwrap still round-trip. They should also confirm that tokens made with the flag set one way are accepted by the peer that has it set the other way, so the direction stays correct.